In the drafts list of My Applications, each refresh of the list attaches one more swipe-to-delete handler to the same RecyclerView and never removes the old ones. After several reloads, one swipe can fire the delete path more than once, or act through handlers tied to stale adapters. A swipe should be handled exactly once, however often the list is shown.

Right now `showItems` builds a fresh `MyApplicationAdapter` and, when `type == ApplicationType.DRAFTS`, wraps a new `RecyclerItemTouchHelper` in a new `ItemTouchHelper` and attaches it to `recyclerView`. Nothing keeps a reference to the previous helper, so every call adds another one. Each stacked helper's callback probably captures the adapter and items from its own `showItems` call, which would explain duplicate or wrong deletions after a refresh.

I'll keep the drafts helper in a field, `draftsTouchHelper`. Before I create a new one, I call `attachToRecyclerView(null)` on the old one, and then I store the new one. The alternative is to create the helper once and reuse it, but its callback is built around the items from each call, so replacing it is the simpler fix. On the first call the field is null and the safe call skips cleanup. The separate `itemTouchHelper`/`callBack` path isn't touched. A test should call `showItems` twice for drafts, swipe once, and assert that exactly one delete happens, against the latest list.